The data-warning screen for job 115 has no on-screen test. Nothing checks that the week's warnings actually appear as rows, or that choosing a store from the store filter narrows the list to that store's warnings. I want a test that drives the real screen: open it, see a known warning, open the store chooser from "All stores", pick a store, confirm, and see only that store's warnings. That way a regression in the display or the filter is caught early.

The existing tests in AnalysisJobsTest check responses, for example the top ScanOverlayNumByStoreResponse entry. Nothing goes through DataWarnMainActivity itself. I plan a Robolectric test that first sets AppStatusManager to STATUS_NORMAL, probably so the activity does not bounce to a restart path. It then builds and sets up the activity and waits with Await.until until a row with the text "Nanjing Road Store-Passenger flow dropped" is shown. The store filter launches CommChooseStoreActivity, and Robolectric does not follow that on its own. So I tap "All stores", take the next started intent from the shadow and build the chooser from it. In the chooser I tap "Xujiahui Store", which may need waiting because the list loads, and press tv_viewstub_titlebar_right1 to confirm. I then feed the chooser's result intent back into the main activity with callOnActivityResult, using request code 20001. That code is my reading of what the main activity uses, and it needs checking against the actual request code.

The final wait pins the filter in both directions: the Xujiahui warning is present and the Nanjing Road one is gone. Checking only that the Xujiahui row is present would pass even if the filter did nothing. Each wait uses Await.until rather than a single check, because loading is asynchronous. The test relies on the fixture data containing warnings for both stores in the week.